The ZML page helper still goes through the older entry points for opening URLs, building HTML snippet views, handling a missing connection and picking an image size. The rest of the page module now uses the newer utilities, so this class is out of step with it and depends on calls that are being retired. Please move the helper onto the current entry points without changing behaviour. Links from page actions should open in the same target window with the same request code. Snippets, the connection prompt and image downloads should keep working as they do now.

Three branches of the helper open a URL. Each builds the URL, resolves the window type (two of them via getWindowTypeFromPageConstant on the "target" param), and then calls ZCBaseUtil.openUrl with a long positional list. That list includes the activity, the window type, an empty string, request code 2701, zmlPageFragment and several nulls and booleans. OpenUrlUtil.openUrl is what the other page code uses now, including the new chart helper. It takes the activity and fragment first, then the URL, window type, the empty string, a null, 2701, another null and two false flags. I'll use that one identical call in all three places so they can't drift apart. The old list carried a `true` flag that the new call has no slot for. I still need to look at OpenUrlUtil's signature to confirm that behaviour is now implied rather than lost, and that each null and false lines up with the parameter I think it does.

getHTMLSnippetView currently asks HTMLPageFragment.getHtmlFragmentForZMLDsp for a view. The HTML page fragment is being reworked and now hosts generic components differently, so I'll build the snippet through PageComponentHost.createComponentLayout. It still gets the activity, componentSessionId, the snippet, zmlPageFragment and embeddableComponentStateHelper. It does not take the snippet index. I need to make sure nothing downstream relied on that index to tell two snippets of the same page apart.

handleConnectionError should open the connection screen through ConnectionUtil.startIntegrationActivity instead of startConnectionListActivity. The arguments stay the same: context, the app, the connection link name, the fragment, null and true. The image download path keeps its guard that skips empty paths and the literal "null". Only the resolution helper changes, from getOptimalImageResolution to getSizeBucketKey, with the same width, height and "710" fallback. I should check that the value it returns still fits where it is used when the download URL is built.

Tests should check several things. A page action with each target value opens the expected URL in the matching window type with request code 2701, and a blank URL opens nothing. A snippet view is produced for an HTML snippet. A connection error launches the integration screen for the given link name. An image with a real path gets a resolution key, while an empty path or "null" builds no download URL.